Right now the Robolectric activity tests borrow their helpers from other test classes. They import everything statically from HomeTests, take pick from HealthTests, and reach into the stub server's watch map by hand. The helpers belong with the ServerRule that each test already uses, so that a test depends only on that rule. Logging in should also stop requiring a map-provider argument that no test cares about. The aim is test code that is easier to read and keep up as more activity tests are added.

Each activity test currently declares a ServerRule field, but it takes its login, open, click, toast, row and settle helpers from the static members of HomeTests. Some tests also pull pick from HealthTests. So a test for the 4G timer screen depends on the home-screen test class, and that coupling gets worse with every new test. Watches are fetched with server.store().watches.get(WATCH_4G) throughout, and logInWith always gets "GoogleMap" as its last argument. I want these helpers to live statically on ServerRule. Then every test imports ServerRule.* and nothing else. I'll add logIn(holder, watch, id), which probably keeps "GoogleMap" as the default map. I'll add server.watch(id) as shorthand for the store lookup, and pickInDialog in place of pick. I'll also move general finders like shown(view, id), find(popup(), id) and an unqualified await onto the rule so callers drop their TextView casts. I'm not writing a second copy of the helpers, because that would just drift apart from the first.

The test bodies themselves have to keep asserting the same things. In Set4GTimerActivityTest that means the seeded three-hour timer, the toggles read back through HealthRoutes.timer4G, and an offline watch keeping Interval at 3 with iv_three still selected. Everything that used the old names needs updating: the 2G timer tests, SetGoalStepActivityTest, the chat test, and probably HomeTests and HealthTests themselves. Those two must also stop exporting the moved helpers. I also need to check that server.watch returns the live store object, because tests set online on it and expect the activity to see the change.